Tapping Share in the share sheet starts sharing the files right away, without asking for storage write permission first. The files should be shared only once WRITE_EXTERNAL_STORAGE is granted, and the sheet should show its loading state while that permission request is pending.

Today SharePhotosCtaTracker handles OnShareClicked by calling launchRequest directly in viewModelScope. It wraps ShareFilesLambda and passes ShareMediaAction 0 for failures. RequestStoragePermissionLambda already exists and emits a PermissionRequestDomainModel whose grant callback calls viewModel.shareFiles(request). Its other callback sets isBusy, where the loading flag the share flow uses is isLoading. That flag is the one ShareFilesLambda clears.

I route OnShareClicked through RequestStoragePermissionLambda, and I turn the launchRequest call into a shareFiles extension on PreferencesViewModel beside ShareFilesLambda. The grant callback can then call it, and the failure handling (clear the flag, show share error 0) stays the same. The viewModelScope import and the unchecked-cast suppression move with it. I also switch the second callback to isLoading. A test should check that clicking Share emits a storage permission request with no immediate share, and that granting it runs ShareFilesLambda.